The fragment that shows the job-goal page (the part-time tax associate offer, with the student and CRM trainings) is called PlanFragment2. The name says nothing about what the page is, and it reads as if it were a second version of PlanFragment. The class should get a name that describes it, so call sites, comments and tests show plainly which page they open.

In MainActivity, the resume switch on the stored page sends case 2 to PlanFragment2 when the plan is "D" or "E" and the user's goal is "2". Every other combination, a null plan included, goes to GoalFragment. PlanFragment.openAccess also opens PlanFragment2 after a purchase on the "goal" path. So does CallbackDispatcher's payment-result branch. The trouble is only the name: the page is the job-goal screen that reads job_goal.json, and "PlanFragment2" hides that. I am renaming the class to JobGoalFragment and keeping its behaviour exactly as it is. I could add a typealias or keep the old name as a subclass, but that would leave two names for one page, so a plain rename is cleaner.

Here I change the import and the case-2 branch, and I update the comment above it. I leave the condition and the fallback alone. Other places must follow: the casts in CallbackDispatcher, TaggedClickListener and ClickHandler, the javadoc in BackClickListener, PlanFragment.openAccess, and the PagesTest assertions. Any layout or navigation references probably need a check too. The tests should still show that resuming at page 2 with plan D lands on JobGoalFragment, and that coming back from the student and CRM trainings returns to it.